The task editor has no working time picker. Users can set a task's due date, but choosing a time of day does not change the due time. Picking a time should set the hour and minute on the task's due date, keep the date, keep reminders at the same offsets from the new due time, and refresh the form.

TimeSetListener turns a picked time into a change on a fragment. The kind field picks the branch: case 0 and case 1 handle the case screens, and the default branch casts the target to CaseNewCaseFragment. So it can only serve case fragments, and the task editor has nothing to hand to its TimePickerDialog. DateSetListener already has a task-editor branch. It sets the picked date on its calendar, writes fragment.task.dueDate as a new DateTime, then calls updateReminders and bindTask. I'll copy that order here instead of building a separate listener class, so date and time changes update the task the same way.

I'll add kind 2 with a constructor that takes TaskEditorFragment and a Calendar, leaving dateTime null. The case-2 branch sets HOUR_OF_DAY and MINUTE, zeroes SECOND, and leaves the date fields as they are. Reminders have to be reapplied before binding, or the form shows old reminder times. The editor must pass a calendar that already holds the current due date. A test should check that the date stays the same, hour and minute match the pick, seconds are 0, and reminders move by the same amount as the due time.